The password first-set screen no longer builds against the shared login and layout code. The password character filter now lives under a different class name, the login data bean's "has set password" flag is exposed as a Kotlin property, and the layout view model's offset value is now updated through a setter call. The screen should compile again and behave exactly as before.

Today PasswordFirstSetFragment imports PasswordCharacterFilter, marks the stored login bean with setHasSetPwd(true) after a SUCCESS response code, and writes layoutViewModel.retryCount directly from the keyboard listener. It sets 0 when the keyboard hides with zero height, and the negated offset between the edit text's bottom and the keyboard top when it shows. The name retryCount is unclear for what is really a layout shift, but I am not renaming it here. The shared classes these calls depend on have changed shape, so each call site has to follow. The same retryCount pattern appears in ForgetPasswordFragment through navViewModel, and that needs the same edit.

For the filter, I import PasswordInputFilter under the alias PasswordCharacterFilter. That keeps every usage in the fragment untouched, which is cheaper than renaming each reference. The bean update becomes a property assignment, hasSetPwd = true, which probably means the bean is now a Kotlin class with a mutable property. The view model writes become setRetryCount calls with the same values, 0 and -offset, so no arithmetic changes. I should still check that setRetryCount is the only way the value is written and that observers react to it as before. A test should confirm that hasSetPwd is true in the JSON stored under "key_user_token" after SUCCESS, that nothing is stored when the login data is null, and that the layout shifts and resets as the keyboard shows and hides.